When the map is cleared while a stack is selected, the stack's old start pin is only forgotten rather than taken off the map, so a stale copy probably lingers under the redrawn one. The stack should show exactly one start pin under its key, as searches already ensure.

Two places clear a start pin before drawing a new one under the same id. In `displayMarkers`, every `markers2` entry whose `markerId` matches the key and whose `markerType` is `AVAILABLE_START` is hidden and then removed from the list. In `HomeFragment`, the cleared-map branch for a selected `StackTalradorMarker` uses `removeAll` with the same test. It never calls `hide()`, so the old pin probably stays drawn while the fragment loses its handle to it. The fix is to move the hide-and-remove step into one extension on `HomeFragment` and call it from both places. That way the two paths cannot drift apart again, which fixing only the stack branch would not prevent.

The helper filters into a copy before removing entries, so changing `markers2` while looping over it is not a problem. It also keeps the null-safe checks for nullable entries. It must be `internal` (or wider) so `HomeFragment` can reach it. A test should select a stack, clear the map, and check that only one `AVAILABLE_START` pin under that key is left, with the old one hidden. It should also check that the search path in `displayMarkers` still replaces a pin the same way it does today.